The view holders and activities across the app still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant and the IDE flags each one. We want that noise gone from the view-binding code, with no change in behaviour.

In `AllActivityLogAdapter.ItemViewHolder` the constructor looks up five views, `tv_feedtype`, `tv_chName`, `tv_month`, `tv_date` and `cImgeV`, and casts each result to `TextView` or `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to and the cast adds nothing but a lint warning. I'm dropping the casts and leaving the IDs and field types as they are. This assumes the project compiles against API 26 or later, which probably holds, but I'll confirm it in the build config.

I'm not switching to view binding or `ViewHolder` abstractions, because that is a larger refactor and this pass is meant to be purely mechanical. One edge case: a call whose result isn't assigned to a typed variable, such as a chained call, would still need a type hint. None of the assignments here are like that. The same edit goes into the other adapters and activities, including `ActivityLogAdapter`, `DonationHisAdapter`, `About`, `Login` and `SettingActivity`. No new test is needed. A compile plus the existing screens rendering is enough, and a wrong inferred type would only show up as a `ClassCastException` at runtime.